The help screen under My Page has to work end to end. The toolbar's back arrow should close the screen. The inquiry flow and the log-upload flow need to reach the view model's state and helpers from the code that drives them and from tests. Also, the help fragment and its view model have to be created through the app's factories.

Right now the fragment's toolbar navigation uses FinishOnClickListener(0, this), a shared listener class with an index argument that routes back through the fragment. What I want is to end the activity when the arrow is tapped. Calling requireActivity().finishAfterTransition() inline in a lambda says that directly and keeps any exit transition. It also lets me drop the import, so this fragment no longer depends on the listener. The inquiry button still uses FragmentClickListener with index 2, and I leave that alone.

The view model property is private. Collaborators in the same module, such as the upload coroutine object that calls uploadFile, and tests need to reach it, so I make it internal. On the view model side, stateLiveData, buildInquiryText and cleanUp become internal for the same reason. The ad ID lookup switches to getAdvertisingId on the io dispatcher.

The component has to register MyPageHelpViewModel and MyPageHelpFragment. A test should check that tapping navigation finishes the activity and that the fragment binds the view model it received from the factory.